The participant picker (ChooseContactActivity) is bare. It shows an unfiltered list of names with checkboxes and a single "create" button. It has no title bar, no back or refresh action, no search and no avatars. A single-choice pick still needs a checkbox tap and then the button. The picker should look and behave like the other contact screens in the app. That means a title bar with back and refresh, a search field that filters by name or address, and a tap-to-choose flow for single selection. Multi-select should get a clear confirm action, and there should be a way to invite friends.

Today the activity sets the window title from the "extra_title_res_id" extra and renders its own Column. Inside it is a LazyColumn of material3 ListItems, each with a Checkbox, followed by a Button labelled R.string.create that is enabled only when something is selected. Selection is held as a set of Contact objects. In single mode the checkbox simply replaces the set with that one contact. confirm() maps each contact to its bare, escaped JID string and returns the strings in "contacts". Nothing filters the list, and there is no top bar because the Compose content replaces the whole view.

The wanted look already has a home. A shared contactpicker package is being built with ChooseContactScreen, ChooseContactState and ChooseContactCallbacks, alongside a similar screen for starting a conversation. So rather than growing the inline Column here, I hand the activity's state to ChooseContactScreen and wire callbacks. The wiring is: back goes to finish, refresh to refreshUiReal, needle changes update a new needle state, confirm goes to confirm(), and invite goes to InviteFriendHelper. Avatars come lazily from xmppConnectionService?.mAvatarService, because the service may not be bound yet. The sibling conversation picker follows the same pattern, which keeps the two consistent.

The screen compares selection against a Set<String> of JIDs and hands back ListItem values, not Contact objects. So selection changes to bare JID strings, and toggling works from item.jid. An item without a JID is ignored, matching the screen's rule that such items are never shown as selected. In single mode, tapping sets the selection to that one JID and calls confirm() right away. The screen shows no selection bar in that mode, so without an immediate confirm there would be nothing to press. In multiple mode the tap adds or removes the JID. confirm() then returns the set as an array directly.

One edge I need to watch is the string form. The old code used toEscapedString(), while I now use asBareJid().toString(). Callers receiving "contacts" probably parse these back into Jids. I should check whether the escaped and unescaped forms differ for the addresses we handle, and make sure the caller tolerates either form. Filtering trims and lowercases the needle. It then matches against the lowercased display name or against jid.toString() as is, so an address match is case-sensitive against the query as the JID prints. The title now travels in the state as titleResId instead of being set on the window. The refreshing flag is passed as false for now, which leaves the refresh button always enabled.

Other places also need work. The imports drop the direct material3 widgets and add the entity ListItem, which clashes in name with the material3 ListItem I no longer use. The shared screen files and the conversation picker come along in the same piece of work. refreshUiReal presumably still fills contacts, so it needs no change here.

A test should pin down several behaviours. In single mode one tap finishes with RESULT_OK and exactly that bare JID in "contacts". In multiple mode, tapping twice deselects, and confirming returns every selected JID with the original extras kept. The needle should filter by name case-insensitively and also by address. Items lacking a JID should leave the selection unchanged.